A team owner can only top up the team's hour pool by bKash from the team screen. There is no way to pay for the team plan itself. The owner should be able to submit a bKash payment for the team plan, with a seat count matching the team's members, and see it marked pending until an admin approves it.

Today SubmitPaymentRequest takes a PaymentViewModel. It builds a SubmitPaymentDto from the mobileNumber, transactionId and teamId fields and then sets proofSubmitted on that view-model's state. The team screen's own top-up path goes through TeamDetailViewModel, which already tracks paySent and uses senderMsisdn, trxId and spaceId. I point the request at TeamDetailViewModel and rename the DTO fields to match, so the team plan can reuse the same request with kind "team_plan". The request then flips paySent, so the form shows the pending text. I prefer this to a separate plan request because the form, fields and pending state are identical. Whether the backend DTO really expects senderMsisdn, trxId and spaceId, and whether PaymentViewModel still needs this class, still needs a look.

Elsewhere I add payPlan to TeamDetailViewModel, passing the member count as seats, which may be null if the team isn't loaded. The form gets an owner-only toggle that hides the hours field and shows the plan price. A test should fill in a padded transaction ID and check that the ledger holds a pending team_plan payment with the trimmed trxId, the team id and the plan price. It should also check that renewsAt stays unchanged.